The eye toggle switch custom view gets every colour it paints through a small helper whose name and package (d_2 in permission.check) say nothing about what it does. This covers the eye, flare, closed-eye gradient, no-internet tint and background colours. It makes the view hard to read, and it ties a UI widget to an unrelated permission-check package. The rest of the app is moving to standard AndroidX and platform APIs. The switch should resolve its colours the standard way. Its look in every state (off, on, animating, no internet) must stay exactly as it is now.

Right now `BradaZaSwitch` calls `d_2.c(context, R.color...)` wherever it needs a colour int. In the setup code it uses it for `eyePaint`, `flarePaint`, `closeGradientPaint`, `gradientPaint`, the two gradient end colours and the view background. `animateToOn` and `applyOnImmediately` use it to set the eye colour, and so does the other animation sequence, just after it cancels `animatorSet`. `applyNoInternetState` uses it for the eye and both gradient colours. The `onAnimationEnd` listener uses it to force the eye back to the off colour when an off sequence finishes or is cut short. From the call shape (a context and a colour resource, returning something assigned to `Paint.color`), the helper almost certainly just resolves a colour resource. What it does inside is unclear from its name, though, and the only way a reader learns it is by opening the file.

So the problem is readability and coupling, not behaviour. A drawing widget imports from `permission.check`, which has nothing to do with drawing. The files changing alongside this one follow the same direction. Unclear scheduler types become RxJava's `Single`, `CompletableTransformer` and `Schedulers.io()`. Resource-holder classes such as `ColorRes` and `EmaStrings` become `R.color` and `R.string`. `CustomTabsIntent.Builder` calls become `setToolbarColor` and `setShowTitle`. The switch should match.

I'm choosing `ContextCompat.getColor(context, id)`, which is already used elsewhere, for example in `UpgradeToMdFragment`. I could write `context.getColor(id)` directly, but that depends on the API level, and I would have to check the minimum SDK first. `resources.getColor(id)` is deprecated. It also ignores the theme on newer platforms, so it could quietly differ from what the helper does if the helper is theme-aware. `ContextCompat` covers both cases and is the usual idiom, so any reader knows what it does. A private local wrapper is another option, but it would only recreate an unclear indirection under a new name.

Edge cases to keep in mind. If any of these `bradaza_switch_*` resources is a colour state list instead of a plain colour, `getColor` returns its default colour. That is probably what happens now, but I should glance at the resource files. Colours are still resolved on each call, including inside `onAnimationEnd`, so a theme or night-mode change still shows up the next time a state is applied, as it does today. `applyNoInternetState` must still give the start and end gradient colours the same value, because the flat fill comes from that. The ordering matters too: the eye colour is set right after `animatorSet?.cancel()`, so a cancelled off-sequence's end listener can't overwrite the new colour. That ordering stays as it is.

Besides the call sites, the import changes from `permission.check.d_2` to `androidx.core.content.ContextCompat`. `Logger` and the rest stay. After that I should search the project for other users of `d_2`. If none are left, the helper can probably be deleted, but that still needs checking rather than assuming.

A test should pin down that the view's colours are unchanged in each state. Right after construction, the eye paint should match `bradaza_switch_eye_off`, the flare should match `bradaza_switch_eye_flare`, and the background should match `bradaza_switch_bg`. After `applyOnImmediately` the eye should match `bradaza_switch_eye`. After `applyNoInternetState` the eye should match `bradaza_switch_eye_off`, and both gradient colours should match `bradaza_switch_eye_no_internet`. An instrumented test or a screenshot comparison of each state before and after would catch any drift.